The live-streaming adapters and views, along with a few other screens, resolve colors and drawables through an in-house `ColorUtil` helper. We want them to use the standard AndroidX support library calls instead, so the project relies on a maintained, well-known API and not a custom wrapper.

In this adapter's bind code, the nickname's text color comes from `ColorUtil.getColor` and the constraint layout's background comes from `ColorUtil.getDrawable`. Both take the holder's item view context and a resource id. `ColorUtil` sits in a package whose name is unclear (`unnamed`). `ContextCompat.getColor` and `ContextCompat.getDrawable` have the same argument shape. So I'm swapping the import and the two calls in place and leaving everything else alone, including the GONE reset on `mIvGift`. I'm not adding a new wrapper, and I'm not calling `Context.getColor` directly. Either would go against the point of using the AndroidX API.

The same swap has to be made everywhere `ColorUtil` is used: the chat adapter, the chat message view, the user detail card, the transfer fragment, `EditMomentText` and the Kotlin subscription adapter. Only then can the helper be dropped without a broken import. I assume `ColorUtil` just forwarded to the platform, but I still need to check that before relying on it. A quick render check of the nickname color and the joined-live background would confirm nothing looks different.